The protobuf message classes under fm.dian.service (core, homepage, group_chat and others) do not compile. They import and refer to protobuf runtime types such as the descriptor type, the generated-message builder, builder parent, field accessor table, generated extension and the unknown-field-set builder, all written with a dollar sign. javac cannot resolve those names. The request is to make these message classes build against the protobuf library without changing what they do. Parsing, building, extensions, descriptors and unknown-field handling should behave exactly as before. Until they compile, nothing that depends on these requests and responses can be built.

Each of these message classes, such as HDCoreRequestFetchList$RequestFetchList, imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It then uses those spellings in field types, constructor parameters and method signatures. Examples are the static requestFetchList extension field, the builder-taking constructor, the UnknownFieldSet$Builder local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The logic itself is ordinary generated-message code and looks fine.

The cause is that in Java source a nested type is named with a dot, not a dollar. The `$` form is only how the compiler names the nested class internally. No source-level type named Descriptors$Descriptor exists in the com.google.protobuf package, so every one of those imports fails, and so does every signature that uses them. The fix is purely about how the types are named. Behaviour should not change.

There are two ways to fix the naming. One is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder, and keep using simple names. That gives two different types with the simple name Builder, one from GeneratedMessage and one from UnknownFieldSet, and they would clash in the same file. So I will import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and qualify each use: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and UnknownFieldSet.Builder. That also reads the same way as the protobuf API does. I am converting each import line in place, so GeneratedMessage ends up imported several times. Repeating an identical single-type import is legal and harmless. I could collapse the duplicates later, but keeping the edit one-for-one makes it easy to check across many files.

The project's own type names, such as HDCoreRequest$CoreRequest, HDCoreRequestFetchList$RequestFetchList$Builder and HDGroupChatResponse$GroupChatResponse, are left alone. A dollar sign is a legal identifier character, and these refer to the project's own classes rather than to library nested types. I still need to confirm that each of them resolves as a real type in its package. If one does not, it is a separate problem and should not be folded into this one. The generic arguments on the extension fields keep the same containing and extension types, so extension registration through newMessageScopedGeneratedExtension is unaffected.

The same pattern appears across many message classes: RequestFetchIgnoreCount in core, ResponseBanner in homepage, ResponseFetch in group_chat, and more beyond those. Every file that imports a protobuf nested type with a dollar needs the same treatment, covering both its imports and each use in its body. Annotations such as @Override on internalGetFieldAccessorTable stay valid because the overridden signature now names the real type. I will search the whole tree for com.google.protobuf imports containing `$` so that none are missed.

For testing, the first check is that the whole tree compiles. Beyond that, a test should pin down that behaviour is unchanged. Building a RequestFetchList with name, roomId, startIndex and endIndex, serializing it and parsing it back should round-trip all four fields and their presence bits. A field unknown to the message should survive a parse followed by toBuilder().build(), because the builder constructor takes its unknown fields from the builder. getDescriptor should return the descriptor held in the outer HDCoreRequestFetchList class. The requestFetchList extension should be settable on and readable from a CoreRequest under field number 106.